In the dialog content binding, the parameter of setVariable is named localViewModel. It receives every bound value: the dialog model, the layout resource id, the extra object and the index. The name is misleading for the integers and the extra value, so the code is harder to read. The parameter should get a neutral name. This is a rename only, and behaviour must not change.

setVariable in DialogContentBinding branches on variableId. For 33 it casts the argument to DialogModel, registers it and stores it. For 12 it unboxes the argument into layoutRes, for 58 it stores it as extra, and for 57 it unboxes it into index. Each branch sets its own dirty bit and asks for a rebind. The argument is called localViewModel, but it is a view model in only one of those branches. Calling it variable matches what the method is for.

I only rename the parameter and its four uses. Casts, dirty flags, notifyPropertyChanged calls and the return value stay as they are. The NullPointerException on unboxing a null Integer, which the existing comment notes, also stays. The same rename is going into DialogHeaderBinding and CountryItemBinding, and onFieldChange parameters are getting clearer names as well, so the binding classes read the same way. A parameter rename does not change the override signature, so no caller is affected. A test only needs to confirm that each id still stores its value and returns true, and that unknown ids are still refused as before.